The category filter in the "view all" screen is held in a field named for quality, even though it lists category titles and drives the category part of the movie query. Nearby helpers have the same problem. The media path methods have a misspelled "status" name. The download starter labels its file name as a URL and its file path as a cookie. Several local variables carry meaningless names. Reading the code means constantly translating names into what they really mean. I want these renamed to say what they hold, with behaviour unchanged, so later fixes to filtering and downloads are less error-prone.

In Viewall there are two NiceSpinners. niceSpinner holds quality choices and indexes printid. The other, quality_spinner, is filled in initializeView from the titles in model, the SliderModel category list. Its selected index picks either category=All at position 0 or model.get(index - 1).getId(). The existing comment already admits it holds categories "despite its name". So the name is simply wrong. Every reader has to remember that quality_spinner means category, while the real quality spinner is called niceSpinner.

The fix is a pure rename to category_spinner. That covers the field declaration, the findViewById assignment, the listener, the branch inside the quality handler, the attachDataSource call and the setVisibility(GONE) fallback. The field Javadoc and the onCreate comment that mention it should follow. The "despite its name" clause in listener() can go, since it will no longer be true. I am deliberately leaving the layout id R.id.quatlity_spinner alone. Renaming it would touch the XML layout and possibly other references, which is a wider change for a cosmetic gain. The Java field is what readers actually work with. niceSpinner is also vague, but it is not misleading, so I leave it too.

The same cleanup belongs in the download path. MediaDownloadManager.startDownload takes (mediaUrl, downloadUrl, cookie). The first argument is really the title and the destination name in the public downloads folder, and the third is a file path handed to new File. They become fileName and filePath. path2 becomes downloadUri. The note about a null value throwing from the File constructor has to name filePath now. getmediastaus in both MediaDownloadManager and SDCardManager becomes getMediaPath, and getmediastausMUSIC becomes getMusicMediaPath. These are public static methods, so every caller must move with them: VideoDetail.startdownload, MusicDes, and the DeviceHelpersTest assertions. I should search the project for any other callers of the old names before finishing. In VideoDetail, ken, bang and shahid become genres, actors and directors. cross becomes imageView, vwal becomes downloadId and torentlink becomes downloadLink.

One subtlety is the local actors inside the actor branch, sitting next to the field actors_. The underscore keeps them distinct, so nothing is shadowed, but I should double-check that no field named exactly actors or directors exists in VideoDetail. If one does, the local would hide it inside that block. The join behaviour, with its trailing ", ", stays as it is, because this is a rename only.

Edge cases are limited to making sure nothing changes. The index offset of - 1 into model and the position-0 "All" mapping stay identical. The GONE branch still hides the same view. MediaDownloadManager.getMediaPath still calls makeDirs on Constants.MEDIA_PATH before building the path. SDCardManager's version likewise keeps creating MEDIA_PATH while returning a path in the external downloads directory. The comments that describe these quirks stay accurate.

For tests, DeviceHelpersTest already pins the path helpers. It expects SDCardManager.getMediaPath(context, "a.mp4") and getMusicMediaPath(context, "b.mp3") to return the external downloads directory plus the name. It checks that Constants.MEDIA_PATH exists as a directory afterwards. It also checks that MediaDownloadManager.getMediaPath("c.mp4") returns MEDIA_PATH plus "/c.mp4". Updating those calls and seeing the same assertions hold is the main evidence that the rename changed nothing. For Viewall, a compile plus a manual check that selecting categories still produces the same query URLs is enough.